Photos picked for upload go to the cache file at full decoded resolution, so very large camera images produce oversized uploads and heavy memory use. Before a photo is written out for upload, it should be capped to a maximum side length, with its aspect ratio kept.

Right now the method in PhotoOperate decodes the file at path with BitmapFactory.decodeFile using some options, returns src if decoding fails, and otherwise writes the bitmap straight to an "upload_" JPEG in the cache directory. Whatever dimensions the decode produces go straight to disk. I can't tell from here how far the options already subsample, so the decoded bitmap can still be far bigger than an upload needs. I'll compare the longer side against a MAX_SIDE constant. If it is over the limit, I'll scale both dimensions by MAX_SIDE / side with createScaledBitmap, using filtering, and clamp each dimension to at least 1 so a very thin image never gets a zero dimension.

createScaledBitmap can hand back the same instance, so I only recycle the original and swap the reference when a different bitmap comes back. Otherwise I'd recycle the bitmap I'm about to compress. MAX_SIDE has to be declared in the class if it isn't already. A test should check that an oversized image is written with its longest side equal to MAX_SIDE and its aspect ratio roughly kept. It should also check that an image at or under the limit is written at its original size.